The alliance UI tests repeat the same loop in several places: walk the window's view tree, find a child of a ListView that shows some text, and act on it. clickRow, clickInRow and the war-income check after receiving gold each carry their own copy, and the inline check is a long, hard-to-read condition. I want the "find the list row showing this text" step written once and reused, so the tests read clearly and behave the same everywhere. Test behavior and failure messages should stay as they are.

Today clickRow and clickInRow each walk all(Host.current.getWindow().getDecorView()), pick the first view whose parent is a ListView and that shows the text, act on it, and throw an AssertionError "no row shows " plus the text if none matches. The war-income test repeats the same walk inline inside Host.waitFor, with a stream().anyMatch that checks the parent type, "Grey Wolves" and "No income from this war." all in one lambda. Three copies of one lookup means three places to get wrong.

I'll pull the lookup into a small private static helper, row(text), that returns the matching row or throws the same AssertionError. clickRow then takes the row, casts its parent to ListView and does performItemClick as it does now. clickInRow calls findViewById(id).performClick() on it. Both keep their waitForReply, waitForText and the closing waitFor(() -> true). I'm returning the View rather than passing in a callback because the callers do different things with it, and the inline check needs the row itself to test shows on it.

There is one edge case in the inline check. It moves from anyMatch, which returns false, to a call that throws when no row shows "Grey Wolves". That works only if Host.waitFor keeps retrying when the supplier throws. That still needs a look before I rely on it. If it does not retry, the check would fail on the first redraw instead of waiting. Also, row returns the first matching row, whereas anyMatch accepted any "Grey Wolves" row that had the income text. That only matters if two rows show that name. No production code changes, and the existing tests are the check that the behavior stayed the same.